Several activities that launch the image picker or camera use the bare number 188 as the request code, and match that same number again when the result comes back. Replace it with the picker library's own named request code, so that launch and handler cannot drift apart and the intent is readable.

In this activity, the album picker and the camera both call forResult(188). The onActivityResult switch also matches case 188, reads the picked images with PictureSelector.obtainMultipleResult, and routes them by Tag. The number is a magic literal, and the same literal is repeated in ImproveCertificationActivity, ZnzTradingCompanyActivity, ManufacturingEnterpriseActivity, ModifyActivity, LogisticscompanyActivity, SettingActivity and probably other places. A single typo at either end would silently drop results. The library already provides PictureConfig.CHOOSE_REQUEST, so I use that rather than defining a project constant. This file already references PictureConfig.MULTIPLE, so it probably needs no new import.

Behaviour should stay as it is even if CHOOSE_REQUEST does not equal 188, since launch and handler change together, though the value is worth confirming in the library. Either way, launch and handler now share one symbol. A case label needs a compile-time constant, so the build itself checks that. Files that still pass selectionMode(2) should switch to PictureConfig.MULTIPLE and import PictureConfig. A test should check that picking from the album and taking a photo still reach the CHOOSE_REQUEST branch and fill the slot that Tag selects.